The renderer's texture payload class, `TextureBitmap`, is named too narrowly, as if it could only hold a bitmap, and it is being generalized under a new name. This area-fill texture supplier needs to follow that rename so it keeps compiling and still builds its "area_fill" texture as before.

Right now `AreaFillDrawableSupplier.get()` takes the bitmap from `bitmapSupplier`, wraps it in a `TextureBitmap` with the second argument `false`, and passes that to a `Texture` named "area_fill" with `TextureWrap.CLAMP_TO_EDGE` and `TextureFilter.NEAREST`. The payload class in the renderer package is being renamed to `TextureData`, so this caller has to switch its import and the constructor call. It keeps the same two-argument form with the `Bitmap` cast and `false`, and leaves the name, wrap mode and filter alone.

I'm not adding a compatibility alias, because a single clear type name is better than two names for the same thing. That means every other place that uses `TextureBitmap` across the project needs the same update, and I still need to check them. The bitmap-taking constructor probably keeps its meaning, which I should confirm. A test should check that `get()` still returns a texture named "area_fill" that clamps to the edge and uses nearest filtering.